Two database-binding lambda kinds, 6 (the promotions cache bind in PromotionsDaoImpl) and 17 (the override-user insert bind in SalesOverrideAuthorityParser), sit in SwitchLambda2 among UI and navigation cases. They belong with the other SQLite connection bind cases, and their binding behaviour must stay exactly the same.

SwitchLambda2 dispatches on a kind number. Most of its branches are UI work: RefundRoute navigation, ColorViewHolder listener calls and row actions. Kinds 6 and 17 are different. They cast `owner` to a DAO or parser and `capture` to the data, treat `p1` as a `SQLiteConnection`, and call `cache.bind` or `insertAdapter.bind`. This file already holds cases of that shape, such as the `insertAdapter.bind(_connection, entity)` branch just before the new ones. It also marks each moved case with a `// from SwitchLambda2 (line, kind)` note. So I'm moving both branches here as-is, keeping the same note style, rather than rewriting them or copying them into both places. Copies would drift apart.

Each branch has to appear in exactly one switch. The kind numbers must not collide with kinds this switch already handles. I still need to check how callers pick a switch for a given kind, so that 6 and 17 now reach this one and not a fallthrough in SwitchLambda2. While editing SwitchLambda2, I'm also changing the receiver of the `index` extension from `LoyaltyReward` to `LineSource`. The ColorViewHolder branch calls `lineItem.index` on a `LineSource`. A test should invoke kinds 6 and 17 with a connection and check that the promotions cache and the override user are bound. It should also check that SwitchLambda2 still handles its remaining kinds.